On the chat-rule settings screen, editing the rule text does not work as it should. Typing does not reliably update the character counter or the rule that gets saved. Edits should update the count right away, and Save should send the edited rule to the chat-setting endpoint.

Today `SettingCommonEditTextModel` stores its `listener` as a `TextViewBindingAdapter.AfterTextChanged`. `onTextChanged` wraps the caller's `OnTextChanged` in a lambda that reports the whole new text as `(s, 0, 0, s.length())`. But the layout's listener variable (86) is cast by the generated binding to an `OnTextChanged`, not an `AfterTextChanged`. So the object the model hands over does not match what the binding expects. Probably this fails at bind time, or the text watcher is never wired up, and the counter and saved value stop following the user's edits.

The fix is to store `OnTextChanged` directly and pass the caller's listener through unchanged. I prefer this to keeping the adapter lambda, because it also stops inventing fake `start`/`before` values. Null still means "no listener". Wherever `listener` is set as the binding variable, or compared in equals/hashCode, the new type should flow through, but that needs a look.

A test should open the chat-rule screen with a served rule and replace the EditText text. It should then check that the counter shows the new length out of the limit, and that the PUT to chat-setting carries the edited `chat_rule`.